The add-sales-order screen uses bare numbers (7, 8 and 9) for the confirm-dialog request codes and the save actions. A reader cannot tell what each value means, and the "save" and "save and start process" paths are easy to mix up. They could also drift from the codes that the shared order detail logic expects. These literals should be replaced with the named codes that the rest of the order screens use, without changing behaviour: save still saves and locks the form, and save-and-start still starts the process.

Right now the fragment calls showDialog(7) for a plain save and showDialog(9) for save-and-start. onActivityResult turns request code 7 into saveOrder(8) and request code 9 into saveOrder(9). The save callback then checks whether action is 8 or 9. On 8 it shows the success toast, sets RESULT_OK and disables the editable fields. On 9 it calls startProcess(). The logic works, but it depends on these numbers lining up in three separate places. The only explanation is a comment.

I want to use the names SAVE_ORDER, SAVE and SAVE_START, which are probably already declared on BaseOrderSaleDetailFragment, since nothing else in the project changes with this. I still need to confirm they exist there and hold exactly 7, 8 and 9. Otherwise the dialog request codes would stop matching the switch, or the result branch would stop matching the action. Using switch cases on them also needs them to be compile-time constants, such as static final ints. Defining new local constants here would just duplicate the base class and could let the two drift apart. SAVE_START does two jobs, as the request code and as the action, just as 9 did, so the mapping keeps the same shape. The existing comment about 7 becoming 8 remains accurate if the values match.

A test should pin down both flows. Confirming the save dialog should end in the success toast, RESULT_OK and disabled fields. Confirming save-and-start should reach startProcess() and leave the fields enabled. A result of "0" should still show the failure toast.